On pre-Lollipop devices, removing a single network observer unregisters the network broadcast receiver even when other observers are still registered, so they stop getting updates. Removing observers again, or clearing them after a removal, can try to unregister a receiver that is no longer registered. Calling initialize afterwards never registers it again. The receiver should stay registered while anyone listens, be unregistered only once, and be registrable again afterwards.

Right now initialize returns early whenever `initialized` is true, and nothing ever sets it back to false. On API levels below LOLLIPOP, removeObserver calls unregisterReceiver on `networkStateReceiver` every time, whether or not other observers remain. The method that clears all observers does the same without checking anything. The first removal therefore cuts off every other observer. A second removal or a clear then unregisters a receiver that is already gone, and Android probably throws for that. And because `initialized` is still true, a later initialize does nothing, so the app is stuck without a receiver.

I'll make `initialized` the record of whether the receiver is currently registered on pre-Lollipop. removeObserver only unregisters when `observers` is empty and `initialized` is true, and then clears the flag. The clear-all path gets the same `initialized` check and reset. On Lollipop and later these paths never unregister the callback, so the flag must stay true there, or initialize would register a second callback. I'll update the comments to say this.

A test on a pre-Lollipop SDK should check four things. After adding two observers and removing one, the receiver is still registered. Removing the last observer unregisters it exactly once. Clearing afterwards does not throw. Initialize then registers the receiver again.